The dashboard keeps the bottom sheet state in a static field initialised to the literal 4 and later set to the literal 3. A nearby comment is needed to explain what those numbers mean. The code should name the BottomSheetBehavior states it stands for, so readers don't need to know the values and future edits don't drift from the framework's meaning.

Right now `bottomsheet_state` starts at 4 and the STATE_EXPANDED branch of the bottom sheet callback sets it to 3. The comment above the field exists to say that 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. That works, but the meaning lives in prose rather than in the code. I'll use `BottomSheetBehavior.STATE_COLLAPSED` for the initial value and `BottomSheetBehavior.STATE_EXPANDED` in the switch case. That case already switches on the named constant, so the assignment will match its own label.

The values stay the same, so any code comparing `bottomsheet_state` against 3 or 4 keeps working. I still need to look for such comparisons elsewhere and probably switch them to the constants too. The comment can stay, since it still describes the behaviour: collapsed at start, set only to expanded here. MainActivity's `setRequestedOrientation(14)` is getting the same treatment with `SCREEN_ORIENTATION_LOCKED`. A test only needs to confirm the field starts at STATE_COLLAPSED and becomes STATE_EXPANDED when the sheet expands.